The stroke painter and its neighbours refer to their pair, unit and one-argument function types through in-project names such as core.Pair2, core.Unit and functions.Function1. Another class spells the pair type lang.Pair2. Meanwhile the rest of the code base, and the collection helpers that build these point lists, are moving to the Kotlin standard library types. Mixed types risk cast failures at runtime and make the code hard to follow. The painter should use the standard Kotlin Pair, Unit and Function1. The drawn curve must not change at all.

Right now StrokePainter implements a Function1 imported from functions. The list of control points it walks is cast element by element to core.Pair2, and the x and y coordinates are read from its public first and second fields. For each segment it takes the previous, current, next and after-next points, clamping the outer indices to 0 and list.size() - 1. It samples PenPresets.cubicBlend at t = i2/12 for i2 from 0 to 11, scales by size, adds the offset, and packs the two float bit patterns into a ColorValue. The final point is appended after the loop from CollectionsKt.I(list).

What I need to fix is type identity, not the maths. The pair class here lives in core, but ActionRunner pulls a same-named Pair2 from lang. It is unclear why two of them exist. The other classes that share these values, such as CallbackAdapter, ClipboardReorderHandler and ActionRunner, are all switching to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1 at the same time. If the point list is built with the standard Pair and this class still casts to Pair2, the cast fails when the stroke is drawn. Moving to kotlin.Pair throughout removes that mismatch.

I could keep Pair2 and convert at each boundary, but that spreads adapters through every caller. The sibling classes are already taking the other route. kotlin.Pair exposes its components in Java through getFirst() and getSecond() rather than public fields. So the reads in the sampling loop go through those accessors, and the casts change to Pair. The imports for Pair, Unit and Function1 move to their kotlin packages. The Function1 contract this class implements becomes the Kotlin one, and whatever invokes it probably already expects that type. That still needs a look.

Edge cases stay as they are. The outer loop runs while i < lastIndex, so a one-point list skips sampling and yields only the final point. That final point is the only one whose reads sit outside the loop, so I need to check that those reads also use the standard Pair's accessors. With two points, the clamping makes the previous point equal the current one and the after-next point equal the next one. Each coordinate is still unboxed through Number.doubleValue(), so Integer, Float or Double components keep working. The zoom-capped progress that follows is untouched.

Beyond this class, every producer of the point list has to emit kotlin.Pair, and anything that stored a Pair2 must switch with it. I still need to search for remaining core.Pair2 and lang.Pair2 uses. A test should feed a short list of pairs, say three points, through the painter at a known size and offset. It should assert the number of packed points, twelve per segment plus one, and check the first and last packed coordinates. It should also run a single-point list, so the code after the loop is exercised, and confirm no ClassCastException is thrown.